The click listener for the sub web screen calls its null checks and main-thread dispatcher through helpers with unclear names, x_2 and i0_2. Related classes use similar opaque names for string comparison and function adapters. A reader cannot tell what these calls do without looking them up. The listener should call the standard Kotlin runtime equivalents directly, and its behaviour must stay the same: reload with a delayed layout switch on type 0, and closing with true on type 3.

Today SubWebClickListener switches on type. For case 0 it null-checks the activity with x_2.checkNotNullParameter. If the network is connected, it reloads and schedules a SubNetworkLayoutAction through timeDelay, using getInterval() and i0_2.getMain(). When offline it does nothing. Case 3 runs the same check and then calls closeSelf(true). The helper names hide what they do. x_2 is used like Kotlin's Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. i0_2.getMain() supplies the main dispatcher, so it probably matches Dispatchers.getMain(). I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. Keeping local wrappers under clearer names would leave a second path to maintain, so I am not doing that.

This only works if timeDelay accepts the type that Dispatchers.getMain() returns. I still need to check its signature in NateSubWebActivity. The same rename has to reach the other users of these helpers. That covers the menu item listener, the two WebView clients, the JS dialog listener, the range helpers and FunctionObserverAdapter, where r_2 becomes FunctionAdapter and Z6.b_2 becomes Function. It also covers the x7.N_2 string equality that becomes StringsKt.equals. A test should check three things. Case 0 reloads and schedules the layout action only when connected. Case 3 calls closeSelf(true). A null activity still fails the check with the "this$0" parameter name.